In the moment publishing screen, the text read from the four vote boxes is held in local variables called `index1` to `index4`, both when a post is checked before publishing and when a draft is saved. These variables hold the typed option text, not positions. The draft-saving code works hard to keep each option in its box slot, so the word "index" is easy to mistake for a slot number. We want the names to say what the values are, with no change in behaviour, so the vote validation and draft code are easier to read and safer to edit.

In two places the activity reads the four vote `EditText`s, `mVoteEt1` to `mVoteEt4`, and trims their text into locals named `index1` to `index4`. The first place is the check run before publishing. When `voteShown` is true, it clears `voteOptions` and rebuilds it from the non-empty boxes in order, so filled boxes 1 and 3 give a two-entry list. The second place builds the draft object. If all four strings are empty it sets `momentPublishInfo.vote` to null. Otherwise it appends each string to `momentPublishInfo.vote`, using "" for a blank box, so that restoreDraft can put the options back into boxes 1 to 4 by position.

The trouble is only the naming. These locals hold the option text a user typed, but "index" reads like a position. That is confusing in this file because position matters here: the validation compacts the options and drops the slots, while the draft code keeps the slots, and the comments there talk about restoring "by index". A reader who sees `vote.add(index1)` could think a number is stored, or that the draft keeps indices rather than text. Calling them `option1` to `option4` matches `voteOptions`, which they feed, and matches how the comments describe them.

I'm keeping this a plain rename in both methods and leaving the structure alone. The four near-identical if/else blocks invite folding the boxes into an array and looping over them. That could be a later cleanup, but it would change how the code reads and could blur the two different rules, compacting in validation and keeping slots in drafts. I want a change that can be checked by eye as having no effect. For the same reason I leave the comments as they are. They already describe behaviour, not variable names, and they stay true.

The edge cases matter only because they must not move. Each conditional keeps the same `TextUtils.isEmpty` test on the same box, in the same order. Validation still adds only non-empty options. When `voteShown` is false it still skips the rebuild, so `voteOptions` keeps whatever it held before. The draft still stores null when all four boxes are empty, and "" for each blank box otherwise. The locals are local to each method, so the rename reaches nothing outside them. I should still search the rest of the activity for any other `index1`-style reads of the vote boxes that I might want to rename the same way.

Since behaviour should be identical, a test's job is to pin down the current results so the rename is proven harmless. For validation, filling boxes 1 and 3 should give `voteOptions` equal to those two strings in that order. For the draft, the same input should give a vote list of four entries with "" in slots 2 and 4. Four blank boxes should leave `vote` null. Whitespace-only input should count as empty in both paths because of the trim.